The random-talk task can freeze the server. When no loaded mob has any random line configured, it keeps picking mobs forever on the main thread. Separately, a configured line containing a dollar sign or backslash, such as "Oink $1", breaks when it is put into the message format, so it throws or comes out mangled. Also, mobs that have said their attacked or attacking line stay referenced forever if they unload or despawn without dying. Random talk should skip a turn rather than hang, lines should appear exactly as written, and those mobs should be released.

Today `run()` loops until it finds a valid entity whose `getRandomTalk(..., TalkType.RANDOM)` is non-null. When `getRandomLivingEntity()` returns null it only calls `Thread.yield()` and tries again. Nothing bounds that loop. With no mobs around, or only mobs whose type has no random lines, the scheduled task never returns, and the tick it runs on never finishes. The rescheduling that follows, which divides the delays by online players plus one, is never reached either.

I want to cap the search instead of changing how mobs are picked. A counter that stops the loop after 100 failed picks is the smallest change. Both a null pick and a pick with no line count as a failed try. After the loop I broadcast only if `talk` is non-null, and the rescheduling below runs either way, so the next turn still comes. I considered building a filtered list of mobs that do have random lines up front. That would mean walking every entity on every turn, and it would duplicate what `isValidEntity` and `getRandomTalk` already decide. A bounded retry keeps the current behaviour whenever a talker exists, and when none is found the turn is skipped quietly.

The second problem is how messages are built. Every call site does `replaceAll("%message%", talk)`. The talk string becomes a regex replacement, so `$1` is read as a group reference and fails, and a backslash is treated as an escape. Config text should be inserted as plain text, so I switch the `%message%` substitution to `String.replace`, which needs no quoting. I don't want `Matcher.quoteReplacement` wrapped around every call, because it makes already long lines harder to read. This touches every place that formats a message: random, killed, both right-click branches, attacked, baby attacked, attacking, born and summoned. I leave `%mobname%`, `%player%`, `%attacker%` and `%victim%` on `replaceAll`. They take entity or player names, not free config text, though I should probably check whether mob names can contain `$` or `\`.

Third, `saidAttackingMessageList` and `saidAttackedMessageList` are plain `ArrayList`s that hold strong references. The existing comment says a victim speaks once "until it dies or the config is reloaded". Any mob that unloads with its chunk or despawns without dying therefore stays in the list, and `contains` gets slower as the list grows. I'll make them sets backed by a `WeakHashMap` through `Collections.newSetFromMap`. The entity can then be collected once the server drops it. The set also stops the same mob from being stored twice. Lookups go through `Entity` equals and hashCode, which are probably identity- or id-based in the server implementation, and that is worth confirming. I keep the field names so the death and reload code that clears or removes from them still compiles, but I need to check those call sites against the `Set` type. I also need to check that nothing else in the file still uses `ArrayList` before dropping that import. The attacked comment should then say "dies, unloads or the config is reloaded".

One edge case: the 100-try cap can skip a turn even when a talker exists, if the random picks keep missing it. With several valid mobs that is unlikely, and the next turn tries again. A null `randomEntity` reaching the loop condition is still handled through `isValidEntity`, just as it is today.

For tests, the random-delay test should configure a pig with a random line containing `$1`, such as 'Oink $1'. It should run the tick before the pig spawns, so the empty-world turn has to give up instead of hanging. A timeout on the test turns any return of the infinite loop into a failure instead of a stuck build. The test should still check that the gaps between random talks fall between the delays divided by online players plus one.